Filtering a collection stops early when the source contains a null that the filter accepts. Everything after that null is silently dropped. For example, filtering ["a", null, "b"] with an accept-all filter should yield all three elements. Null must be returned like any other passing element and must not end the iteration.

FilteringIterator pre-fetches the next passing element into mNext. Both hasNext() and next() treat a null in mNext as exhaustion. The advancing helper also returns null when the source runs out, so a passing null and the end of the source look the same. Once a filter accepts a null, hasNext() reports false and every later element is lost. next() also throws NoSuchElementException where it should hand back the null.

I'll keep the pre-fetch design and add a separate mHasNext flag. The helper sets it true when it returns a passing element and false when the source is drained. hasNext() and next() then check the flag instead of comparing mNext to null. Elements that fail the filter are still consumed and discarded, as before. A test through Filters.filterList on ["a", null, "b"] with an accept-all filter should pin down that all three elements come back in order.